The activities set up their transparent status bar through several different helpers. Some import `statusbar.StatusBarHelper`, some `common.statusbar.core.StatusBarHelper`, and some a class with unclear one-letter methods. The record screen should use the same standard immersion-bar library as the rest, so status-bar setup reads and behaves the same everywhere.

The record activity's `initView` binds views and builds a `StatusBarHelper` from the `statusbar` package. It makes the status bar transparent, turns dark font off, initialises the helper, and pads `llTitle` by the status-bar height. Other activities do the same job in other ways: a `common.statusbar.core` helper with `setDarkFont`/`apply`, or a class whose methods `c`, `t`, `a`, `m` and `b` have unclear names. I am standardising every screen on `com.gyf.immersionbar.ImmersionBar`. Its builder uses `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`, plus a static `getStatusBarHeight`.

In this file the method names already match ImmersionBar's. Only the import and the type name change, and the dark-font setting stays false. I still need to check that the build pulls in the ImmersionBar dependency. I also need to check whether the old helper packages are referenced anywhere else before they can be dropped. A useful check is that the title row still clears the status bar and the font colour is unchanged.